The messages tab should list conversations so that the chat with the most recent message is at the top. That ordering does not have test coverage yet. If a user talks to several contacts, the newest conversation has to come first. Otherwise the latest reply gets buried further down the list. This behaviour needs a regression test so it stays correct.

Only a test in ChatTest changes here, so the job is to pin down what the messages page already does, or is meant to do. I sign in three chat users with signInWithChat. Then I send "先发的" to the first through EMClient's chatManager, pause, and send "后发的" to the second. The third user probably stays silent, so there is one idle account around. The short Thread.sleep(5) makes sure the two messages get different timestamps. Without it the ordering could tie and the test would be flaky.

Next I open MainActivity with Robolectric and take the page through messagesPage. I wait until the recyclerView shows rows under R.id.item_content, because the conversation list probably loads asynchronously. Then I assert that the first row's item_content text is "后发的". That pins two things: the newest-first order, and that the preview shows the last message. I need the EMClient and EMMessage imports. Whether the adapter really sorts by last-message time is something I still need to confirm when the test runs.